The light mappers no longer compile against the current domain model and Siren helpers. LightDetail and LightShort have renamed several fields. The field list on an action detail is now called `fields`, not `parameters`. The old action-conversion import is also gone. The light mapping file, and the other mappers that build domain objects from gateway Siren entities, need to build again and fill the renamed fields. The goal is that light lists, details and scene assignment keep working without any change in behaviour.

Today the light detail and light short mappers do several things. They import `toActionDetail` from an action package and call it on each Siren action. For `LightShort` they find the "switch-light" action and read its "on" entry from `parameters`. They fill `features`, `version`, `isOn` and `isAssigned` on the domain models. The domain models now name these `lightFeatures`, `connectorName`, `on` and `isAssignedToScene`. The shared action helpers now live in `app.siren`, so the old import no longer resolves and nothing compiles.

I could rename every call site to `toSirenAction`. The smaller, lower-risk edit is to import `app.siren.toSirenAction` under the alias `toActionDetail`. Then the mapping bodies stay as they are and only the import line changes. The other mappers, except SetupMappers, get the same treatment with their own aliases, such as `toModel` and `find`. The `parameters` to `fields` rename cannot be aliased, so I change that lookup directly. `connectorName` gets an empty string, just as `version` did. The values themselves stay the same: `isOn` still comes from the "on" field, and assignment still checks for "remove-light-from-scene".

Other pieces have to move with this. LightPropertiesMapper, SetupMappers, the automation and assign mappers, and the UI `DeviceItem` summary all follow the renames. `toLightFeatures` now accepts `Map<String, Any?>`, which lets the setup mapper pass its nullable map. A test should map a light entity with "on" set to true and a "remove-light-from-scene" action. It should check that `on`, `isAssignedToScene` and `lightFeatures` come out right, and that a missing switch action leaves `on` null.